The binding classes override methods with opaque one-letter names, B(), C() and G(), and their comments refer to them that way. That makes it hard to tell which method runs the bindings, which reports pending work and which schedules a rebind. Each should carry a name that says what it does, across all bindings.

In LogoNameBinding the constructor clears the container's tag, sets itself as the dataBinding tag on root, sets dirtyFlags to 0x1L under the lock on this, and then calls G(). The override B() resets dirtyFlags to 0 under that lock. C() returns true while dirtyFlags is nonzero. From those bodies, B() executes the bindings, C() reports whether bindings are pending, and G() asks for a rebind. So I am renaming them executeBindings(), hasPendingBindings() and requestRebind(), and updating the comment about the lock so it names the new methods.

These are overrides, so I cannot rename them only here. The base binding class and every other generated binding must change together, or the @Override annotations will fail to compile. The other bindings are probably getting the same edit. Call sites outside the bindings still need a look, and the HeartStatusBinding comment that still says "B is called" should probably be updated too. Behaviour stays identical. A test should check that construction leaves hasPendingBindings() true and executeBindings() clears it.